When another app saves into our Files provider and the upload fails, that save stays stuck in provider-pending. Today the settings "reload" action only refreshes the node's state and never retries those saves. Users need a way to push them through without waiting for a later run.

Variant 3 of SyncActionLambda only calls state.refresh(false), so it reloads the node's state after a failed storage read. Files saves left in provider-pending are never retried from this button. PendingProviderSync already walks those entries. For each one it checks that the stored scope matches the account id and runs the name through a path check. It deletes an entry only after uploadFile returns, so calling it here needs no new queue logic. I run it first and refresh after, so the refreshed state includes whatever just uploaded. It does file reads and network uploads, so it goes on Dispatchers.IO rather than the caller's dispatcher.

It takes an account, so I read state.currentAccount() and return early when it is null. That means with no account the refresh is skipped too, which is probably fine since there is nothing to reload. If the account changes mid-loop, PendingProviderSync itself stops and reports "Identity changed". A test should pin down three things. A pending entry for the current account is uploaded and removed before refresh runs. A failed upload leaves the entry in place. No upload happens when there is no account.